The bag allowances screen has fallen out of step with the shared pieces it uses: the cabin bag sizer panel, the toolbar layout, the camera permission callback and the user cache. Its references to them no longer match, so the screen breaks the build. I want it updated to their current shapes with behaviour unchanged. The sizer button should still ask for camera permission, the title should still show, and a missing registration id should not stop the booking details form from being built.

The activity wires the sizer panel's button to a ConfirmationCallback whose primary and secondary actions both go to handleArClick. That path asks for the camera permission through a PermissionCallback. On grant it tries to launch the AR flow and prints any failure. On denial it does nothing. setUpAppbar writes the screen title into the toolbar's title view, and buildBookingDetailsForm reads the registration id from userCache before building MyFlightManager. The sizer panel's button id, the toolbar title's id and the permission callback's method names have all changed in the shared components. getRegId probably now returns a nullable value. So the activity points at members that no longer exist, and it may be passing a nullable id where a String is expected.

I'm renaming the references to match rather than keeping aliases in the layouts or the callback interface. Other screens, such as seat selection, are being moved to their new contracts the same way, so this one should follow. For the registration id I'm using orEmpty instead of a non-null assertion. A user with no registration id, probably a guest, would otherwise crash when the form is built. With orEmpty they get an empty string, which the downstream form presumably already tolerates. That tolerance still needs a check in MyFlightManager.

The comments on the click and permission handling stay as they are, because the behaviour does not change. A test should confirm that tapping the sizer button requests the camera permission, that a grant starts the AR flow and a denial leaves the user on the screen, that the title shows the bag allowances string, and that a null registration id still produces a booking details form.